On Android versions older than 8.0 (Oreo), the popup period selector ignores date picks. Choosing a date in its DatePicker has no effect there, while it works on Oreo and newer. Selecting a period should behave the same on every supported Android version.

Right now the date-change handler is only attached inside the SDK_INT >= O branch, through setOnDateChangedListener. That setter only exists from API 26. On older devices nothing registers a listener, so onDateChanged never runs. It never hides tvMsg and never records the picked day. The method carries @RequiresApi(O), but only because of how it is wired. Its body uses nothing Oreo-specific, just view visibility and string building.

The fix I have in mind is an else branch that calls datePicker.init(startYear, startMonth, startDay, this::onDateChanged). init has existed since API 1 and takes the same OnDateChangedListener. Once that is in, the @RequiresApi annotation and its import can go. One thing to check is that init also resets the picker's date. I'll confirm startYear, startMonth and startDay are already set and use 0-based months at that point. A test on a pre-Oreo emulator should show that picking a date fires onDateChanged, with the month shown as month+1.